The community bottom switcher handler is written against unclear short names: it implements an interface called c.b.x.f with a single method f, and it does its null check through d6.r.c.g.b. This makes the class hard to read and hard to match against the rest of the codebase. It should use the standard RxJava Consumer contract and Kotlin's Intrinsics null-check helper, as its sibling consumers are doing, while its behaviour stays the same.

At present CommunityBottomSwitcherHandler implements c.b.x.f<Object> and overrides f(Object). In mode 0 it takes the CommunityFragment's presenter (a CommunityPagerAdapter), looks up the cached ViewPager2 fr_community_bottom_switcher, and null-checks it with d6.r.c.g.b. It then asks the adapter for the fragment at the current item and refreshes it, checking ContentListFragment first. Judging by the sibling consumers, c.b.x.f matches io.reactivex.functions.Consumer and d6.r.c.g.b matches Intrinsics.checkExpressionValueIsNotNull. The other consumers in this set are moving to those names, so I follow the same approach. I import Consumer and Intrinsics at the top instead of writing fully qualified names in the code.

The rename of f to accept is the part that can break things. Any caller that invokes handler.f(...) directly, instead of passing the handler to subscribe, needs to be updated. That probably needs a project-wide search. The switch on mode, the adapter null check and the refresh order stay exactly as they are. A test should pin down that, in mode 0, accept triggers a refresh of the fragment at the ViewPager2's current item. It should also check that nothing happens when the presenter is null.